The browser screen has several small defects. History recording crashes when a page reports a URL before its title is known, so such pages should be saved under their URL. The ad blocker matches hosts by raw substring, which blocks unrelated hosts such as "ads.example.co" and misses subdomains of listed hosts. It should block a host only when the host, or a domain it sits under, is a whole entry in the list. The screen also leaks resources: a reader it opens at startup is never closed, and a playback receiver stays registered after the activity is destroyed.

Today the history callback builds each HistoryEntry with view!!.title!!. WebView often reports a navigation before the title arrives, so the title is null and the callback throws. The bookmark button in the click listener has the same pattern and needs the same treatment. I'll use the URL as the title when none is known, because the entry type takes a non-null title and the URL is what a user would recognise anyway. The URL stays force-unwrapped: a navigation with no URL is a separate question that this fix doesn't try to answer. The history test should visit an untitled page first and expect an entry whose title and URL are both that URL.

The adblock check builds ":::::" + host and calls contains on servList, which is probably the whole list as one string. Any substring hit counts. That is why a host that is a prefix of a listed line gets blocked, and a subdomain like "x.ads.example.com" does not, since its full text never appears in the list. I want whole-line matching, so I'll search for ":::::" + candidate + "\n". I'll also walk up the domain labels: the host, then the text after its first dot, and so on until nothing is left. A listed parent then covers every subdomain under it. I'm choosing this over splitting servList into a set on every request because it keeps the existing string and costs only a few contains calls per host. One edge case needs a check: if the list's final line has no trailing newline, that entry would stop matching. I need to confirm how servList is loaded. A null host gives an empty sequence, so nothing is blocked and nothing throws. Tests should pin three cases: the exact host is blocked, a subdomain is blocked, and "ads.example.co" is allowed.

For startup, reader2 is opened while the list is read and never closed. I'll close it after the try/catch. I still need to check whether its creation can fail in a way that leaves it unset at that point.

playbackReceiver is registered but never unregistered, so the destroyed activity leaks it. I'll add an onDestroy that unregisters it before calling super. I'll guard the call with SDK_INT >= O, assuming that mirrors the condition used when it is registered. That assumption needs a look, because unregistering a receiver that was never registered throws. Elsewhere, the media test activity should release its player in onDestroy in the same spirit.